LDCharacter entries carry Zhuyin and Luoma romanization but no Pinyin, so Pinyin readings for these characters cannot be stored, loaded or shown. Each character needs a Pinyin reading that persists with the rest of its data and is readable from the entity.

LDCharacter is a plain entity with CharId, Character, Zhuyin, Translations, PartDirection and Luoma. Each has a field, a getter and setter, and a slot in the all-args constructor, which the DAO uses when it builds entities from a cursor. A Pinyin reading has nowhere to live. The fix is to add a Pinyin String field in the same style as Luoma, with getPinyin and setPinyin, and to append it as the last constructor parameter. The DAO then needs a matching Pinyin column at index 6, a bind at statement position 7, and a read of cursor offset + 6 in readEntity. Putting it last keeps the existing column indices as they are.

Changing the constructor signature breaks every caller that uses six arguments. Those callers need a look. Existing on-disk tables have no Pinyin column, so the schema version or the migration probably needs attention too. A test should round-trip an entity with a Pinyin value and one with null Pinyin, and check that the other fields come back at their original positions.